Several places that size a new list from an Iterable go through a helper on CollectionUtils in the batch-order viewmodel package. That is the only reason some of them import that package. The StateObserver grouping code in particular should size its lists with plain Java, so it stops depending on a viewmodel utility for a one-line capacity calculation. How the items are grouped must not change.

In StateObserver, the code builds groupedItems from linkedHashMap.values() in two branches. Each time it calls CollectionUtils.Companion.collectionSizeOrDefault(values, 10) to pick the initial ArrayList capacity, then copies every value in through an iterator. The only job of that call is to return the size when the Iterable is a Collection and 10 when it is not. This file has no other use of CollectionUtils that I know of, so inlining the check lets me drop the app.batch.order.viewmodel import and import java.util.Collection in its place. I'm writing `values instanceof Collection ? ((Collection) values).size() : 10` directly rather than adding a new shared helper. The expression is small, and other files are getting the same inline form, such as ScanItemsStateObserver, UserDataActivity, RegistrationActivity and ShowRouteClickListener.

In practice values is always a Collection, because it comes from a LinkedHashMap, so the capacity will be the map's size. The fallback of 10 only covers the declared Iterable type. Capacity is only a hint, so the group contents and their order stay the same. A test should check that groupedItems holds the map's groups in insertion order for both branches, including an empty map. Other callers, such as UserDataStateObserver's error handling, still use CollectionUtils and probably need a look separately.